On the "my projects" screen, if I switch to the bid tab and then rotate the device, the screen reverts to the publish tab. The restored fragments also end up overlapping. A configuration change should keep the tab I was on and leave exactly the same two fragments in place.

In onCreate, MyProjectActivity always adds fragmentList.get(currentFragmentIndex) to my_project_fragment_fl, with no tag, and selects that index's button. On recreation the FragmentManager has already restored the fragments from before. A new fresh instance gets added on top of them. currentFragmentIndex also starts from its default instead of the tab that was showing. Since the fragments carry no tag, I can't look them up again.

I'll tag each fragment with its index in both places it gets added: onCreate and the click listener. In onCreate I'll first call findFragmentByTag for each index. If a restored fragment exists, it replaces the fresh entry in fragmentList, and whichever one is not hidden becomes currentFragmentIndex. I only add the fragment to show if it isn't already added. I'll also call changeBtnIcon so the icon matches the restored tab.

Reusing the restored fragments, rather than removing them and adding new ones, keeps their state. The test goes to the bid tab and recreates the activity. It then asserts two fragments and a selected bid button.